Updating a saved third-party authenticator secret goes wrong. The update always writes `isAddedToWidget` as a fixed 0, no matter what the `TPASecrets` entity holds. Depending on the table schema, that either fails outright or silently resets the value. Updates should write only the columns the entity actually maps, so edits to secrets persist cleanly.

Today `__updateAdapterOfTPASecrets` builds an UPDATE OR ABORT over fifteen SET columns, the last being `isAddedToWidget`, followed by `WHERE appId = ?`. In the bind step that column gets a hard-coded `bindLong(15, 0)` rather than a value from the entity, and the key goes into slot 16. So every update either resets the widget flag to 0 or, if the current table no longer has that column, fails to prepare. Either way the entity has no getter feeding it, so the statement and the model disagree. I drop `isAddedToWidget` from the SET list, delete the constant bind, and move the `appId` bind (both the null and the string branch) down to index 15 so the WHERE placeholder still lines up. The other option is to keep the column and bind a real value, but the entity offers nothing to bind. Writing a fixed 0 is exactly the problem.

The insert adapter and any migration touching `TPASecrets` probably need a look for the same column. A test should update a stored secret and read it back, checking that fields like `algorithm` and `digits` change. It should also confirm that the row is matched by `appId`, including when `appId` is null.